Delta update packages served by the back end never take effect. When the app downloads an RN update whose zip holds an index.android.pat (a delta against the shipped asset bundle) or a future/ delta against the already unpacked bundle, the zip is unpacked and the version code recorded, but no merged bundle is produced. For a future/ delta, the bundle it must build on is even wiped first. After a cold start the app should run the merged bundle from disk, with any images the package ships, and report the new RN version.

Today the install step in HotUpdateManager deletes FilePaths.ANDROID_DIR unconditionally, unzips ANDROID_ZIP_PATH into ROOT_DIR, deletes the zip and stores appBuildName through SessionStore.setRnVersionCode. That suits a full bundle package. It does nothing for a delta package. mergePatchWithAsset and mergePatchWithSdBundle exist, but this install path never calls them. So the .pat file just sits where it was unpacked, and the recorded version claims an update that was never applied. For a future/ package it is worse: the unconditional delete removes the unpacked bundle that mergePatchWithSdBundle needs as its base.

The fix belongs in the install step, not anywhere later. Before deleting, I open the zip and check for a future/index.android.pat entry. If it is there, I keep ANDROID_DIR. Otherwise I clear it as before. I considered never deleting ANDROID_DIR at all, but then stale files from an earlier full package would pile up next to a fresh one. Keying the decision on the future entry keeps the old cleanup for every other package.

After unzipping, I branch on what landed on disk. If PATCH_PATH exists, I recreate ANDROID_DIR, because it was just cleared and the merge writes BUNDLE_PATH inside it, and then call mergePatchWithAsset(context). Otherwise, if FUTURE_PATCH_PATH exists, I call mergePatchWithSdBundle. The version code is still written last, so it now follows the merge. Edge cases I have in mind:
- A zip with neither delta file behaves exactly as before.
- A future package with drawables has to leave them in DRAWABLE_XHDPI_DIR and remove FUTURE_DIR. I believe the existing merge routine already moves them, but I still need to confirm that.
- Whether the merge itself deletes PATCH_PATH also needs a check against mergePatchWithAsset.

The existing test calls the two merge methods directly on files it writes itself. That is exactly why it never caught the missing wiring. I rewrite it to go end to end: the test backend serves rn/10001102_1.0.2.zip containing a root index.android.pat, and later rn/10001103_1.0.3.zip containing future/index.android.pat plus future/drawable-xhdpi/icon.png. A helper resets HotUpdateManager.isBundleReady, runs RnUpdateManager.checkForUpdate and waits for the ready flag. It then simulates a cold start. ReactNativeHost caches its instance manager, so the helper clears the private mReactInstanceManager field by reflection, builds a new manager, starts context creation, and returns getSourceUrl. Reflection is awkward, but otherwise the host would keep its first source and the test could not show what a fresh launch loads.

The test should pin down the following:
- Each cold start loads FilePaths.BUNDLE_PATH.
- BUNDLE_PATH holds v2 after the first package and v3 after the second.
- PATCH_PATH and FUTURE_DIR are gone after their respective merges.
- The icon sits in the xhdpi drawable directory.
- The stored RN version code ends as 10001103.

That last check proves the version is recorded once the chained update has actually been applied.